Addresses shown in the app are plain text, so users have no visual cue that they can tap an address to get directions. The address text should end with a small navigation icon, sized to sit inline with the text, so the tap target for navigation is obvious wherever an address appears.

The span helper class currently builds colored and clickable spans from strings, with fallbacks that return the plain text when something fails. There is nothing that puts an image inside text, so an address can only show as text. I'll add a static helper that takes a Context and the address and returns a SpannableStringBuilder. It appends two spaces and puts an ImageSpan over the last one, which leaves one real space as a gap before the icon. A null address becomes an empty string, so the result is just a space and the icon.

I'm doing this inside the text instead of using a compound drawable on the TextView. When the address wraps over several lines, an inline span keeps the icon right after the last word. A compound drawable would stay at the view's edge. The drawable is loaded with ContextCompat from R.drawable.icon_navigate_small, so I need to import the app's R class. I set its bounds to 16dp, converted with the display density, so it looks the same on every screen. getDrawable is marked as nullable, so the result probably needs a check. Callers still have to attach the click handling themselves. A test should check that the icon span covers exactly the last character and that a null address still returns a builder.